When a follow or unfollow request fails on the user-profile follow button, the loading indicator may not go away cleanly and the button can be left out of sync with the real follow state. Unfollow failures aren't handled at all. Both actions should always clear the loading state and restore the button's displayed status when the request fails.

In FollowTextView, the follow path already wraps its network call in a try/catch, but the catch only calls topActivity?.dismissLoading() directly. It runs on whatever dispatcher launchInView used, probably Dispatchers.IO, and it does nothing to reset the button. The unfollow path calls showLoading() and then launches on Dispatchers.IO with no try/catch. An exception from unfollowUser therefore escapes the coroutine, and the loading dialog stays up. A failure can also come as a CancellationException when the view detaches. In that case a plain withContext inside the catch would itself be cancelled before the cleanup runs.

My plan is to wrap the unfollow body in a try/catch too. In both catch blocks I'll switch to withContext(NonCancellable + Dispatchers.Main) and inside it call dismissLoading() and setFollowStatus(userInfo). The cleanup then runs on the UI thread even if the scope is already cancelled, and the button re-renders from the unchanged userInfo. I'm keeping the cleanup in each catch rather than using a finally. The success paths already dismiss loading and update state themselves, so a finally would repeat that work. A test should force unfollowUser and the follow call to throw, including through a cancellation, and then check that loading is dismissed and the original status is shown.